On AIX, when `oslevel` fails or prints nothing, the host check says the OS version is not supported. That is misleading: the version was never identified at all. Users should instead get the message saying the OS version could not be identified, so they can tell the two cases apart.

Today `AIXDetails.init()` guards against a null `version`. It splits it on "-" only when it is present and leaves `revision` null when there is no release part. A null `revision` makes `isSupportedOS` return false, so a failed `oslevel` call is reported as `OS_VERSION_NOT_SUPPORTED`. Silently tolerating the missing output is what hides the real failure. I will drop the null guard and split unconditionally, taking `split[0]` and `split[1]`. A missing version then makes the constructor throw. Its javadoc should say it throws when the commands give error output, not that a failing command leaves details null. The caller probably catches that and reports `OS_VERSION_NOT_IDENTIFIED`; I still need to confirm that path and that the message exists.

In `HostDetailsTest`, I keep the supported case "7200-05-03-2148" printing "OK" and the old level "7100-04-01-1543" ending with the not-supported message. The null `oslevel` case should now end with `OS_VERSION_NOT_IDENTIFIED`. I drop the "7200" assertion because that output no longer yields the not-supported warning. With no "-" in it, `split[1]` will throw, so how that output is reported still needs a look.